In the friend-pay password dialog, the copy button looks wrong for each platform. The small icon next to the button text shows the platform's background image, and the button itself shows the platform icon as its background. Each image should appear in its proper place.

Right now the setup passes getPlatformBackgroundRes(platform) to binding.copyText.setCompoundDrawablesWithIntrinsicBounds as the left drawable. It also passes getPlatformIconRes(platform) to binding.copyButton.setBackgroundResource. The two resource lookups are simply crossed. The text gets a full background drawable at intrinsic size, and the button gets a tiny icon stretched across it. The names of the helpers make the intent plain, so the fix is to swap the two calls. The lookup functions themselves don't need to change. I would rather not touch them, because they probably map the platform correctly and may be used elsewhere.

I still need to check that both helpers return a valid, non-zero resource for every platform value, including the default case. If either returns 0, the text loses its icon or the button loses its background. A UI test or a screenshot check per platform should confirm that copyText's left compound drawable is the icon and copyButton's background is the platform background.